When the reserve holds fewer rounds than the chamber is missing, reloading the Supercharged Photon Alternator still fills the chamber to 30 and drives AlternatorAmmoCount negative, so it creates ammo from nothing. A reload should move only what the reserve actually holds, leaving a partly filled chamber and an empty reserve rather than a negative one. The same fix applies to the other weapons that reload this way.

Right now the reload block in the supercharged alternator's inventory tick subtracts (30 − AlternatorAmmoInChamber) from AlternatorAmmoCount and then sets the chamber to 30, with no regard for the reserve's size. With 12 in the chamber and 5 in reserve, the reserve becomes 5 − 18 = −13 and the chamber is full. The fix is to compute one amount to load, the smaller of what the chamber lacks and what the reserve holds, and use it for both sides: subtract it from the reserve and add it to the chamber. This replaces the hard assignment of 30. In that example the chamber ends at 17 and the reserve at 0. A clamp on the reserve alone would stop the negative value but would still hand out a full chamber. Loading the same amount into both keeps the total round count the same.

The same pattern is in the plain Photon Alternator, P90ZLC, P90Z and RSH12 reload procedures, each with its own capacity of 30, 50 or 5, so they all need the same change. A partial chamber can now end on an odd count, so the alternators' fire checks should require the two rounds a shot spends (≥ 2, not > 0). Tests should cover a normal reload (12 and 40 giving 30 and 22), a short reserve (12 and 5 giving 17 and 0), and an empty reserve, which should change nothing.